Screens track how long they are shown through a timer type whose interface varies by screen: duration, elapsed or remaining-time getters, and stop, cancel or release to finish. All screens should share one tracking type with one getter and one finish call, so duration tracking is consistent and easy to maintain.

In this photo screen, durationTimer starts as null and is used in onDestroy. It checks getDuration() != 0 and calls stop() only in that case, so a page that never built up any time is not reported. Other delegates do the same job with different names. FaceCameraDelegate and PreviewDelegate use getElapsed and stop. PalmResultingDelegate uses getRemainingTime and cancel. SettingDelegate and ArticleListDelegate call release. Because of this spread, each screen has to remember its own variant. Renaming one method would not fix it. I am moving every screen to the single type, whose getElapsedTime and end cover all these cases.

Here I only change the import, the field type and the onDestroy calls. The "only end when nonzero" guard stays as it is. I still need to check that getElapsedTime reports the same quantity getDuration did, so the guard's meaning holds. I also need to check that whatever assigns durationTimer returns the new type. A test should confirm that destroying a page with zero elapsed time does not call end, and that a page with recorded time calls end exactly once.